Launching a coroutine through `ClassifierKt.launch$default` fails with a cast error when the block also implements a one-argument function (a task block). The kotlin side treats it as a one-argument function. Such launches should start and run their block normally.

Today `launch$default` fills in defaults itself: an empty coroutine context when `context` is null and `CoroutineStart.DEFAULT` when `start` is null. It then casts `block` to `Function2` and hands it straight to `BuildersKt.launch`. The block is a TaskBlock, so it is also a `Function1`. Kotlin probably checks the block's arity, takes it for a one-argument function and then fails its cast. The `Function2` cast alone does not help, because the object itself still carries both function types.

`CoroutineRunner.launch` already hands kotlin such a block as a plain two-argument function, so I delegate to it and pass `scope`, `context`, `start`, `block` and `mask` on unchanged. That avoids building a second wrapper here. It does mean `CoroutineRunner.launch` now has to supply the defaults for a null context or start, and I need to check that it does.

A test should launch a TaskBlock through `launch$default`, once with null context and start and once with explicit ones, and confirm the block runs to completion without a ClassCastException.